Across the app, network calls build an ApiRequest by passing a bare literal 1 as the HTTP method. Examples are updating cart item counts and deleting cart items in CartManager, plus registration, orders, comments and profile updates elsewhere. Readers cannot tell which method that number means, and some call sites carry comments just to explain it. The method should be stated by name at every call site, with no change in behaviour.

Right now CartManager.updateCount and removeCommodities construct ApiRequest with a first argument of 1. That is Volley's integer code for POST, but nothing at the call site says so. In FavouriteItemView and RatingActivity someone added comments like "method 1 is a POST request" to make up for the bare number. That is a sign the literal isn't self-explanatory, and any other number could slip in unnoticed. The same pattern repeats in the presenters, OrderService, MainFragment and AccoutActivity.

The simplest fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. That makes the explaining comments redundant, so I'll drop them. Defining a project-level constant or overloading ApiRequest would only duplicate what Volley already names. Request.Method.POST equals 1, so the method sent for every endpoint stays the same, and the URLs, listeners and params don't change. I still need to search the files not yet touched for any remaining ApiRequest built with a numeric method. A test isn't really needed beyond the build compiling. If anything, one could check that a request built in CartManager reports getMethod() as Request.Method.POST.